Several methods in the login remote data source take parameters whose names do not match what they carry or what the underlying API expects. `keyword` is really an ID list, and `authHeader` is really an entry point in one method and a cookie in another. The doc comments repeat the wrong names. The parameter names and docs should say what each value actually is, so callers and readers are not misled.

In `NidLoginRemoteDataSource`, `checkConfidentId` takes `keyword` and passes it to `loginApi.checkConfidentId` as `idList`. `getLoginResultAndToken` takes `authHeader` and forwards it as `entryPoint`. `getLogoutResult` also takes `authHeader`, but forwards it as `cookie`. So one name, `authHeader`, stands for two different things, and neither of them is an auth header. The KDoc for the last two methods repeats the misleading name.

I'll rename each parameter to match the API argument it feeds: `idList`, `entryPoint` and `cookie`. I'll also fix the comments. Another option is to leave the names alone and only explain them in the KDoc, but that keeps the mismatch at every call site. Matching the API's own names is simpler and keeps the data source a thin pass-through.

Behavior does not change, because the same values reach the same API arguments. The one risk is callers that use named arguments such as `authHeader =` or `keyword =`. Those will stop compiling, so I still need to search the project for call sites. The repository interface and its implementation are getting similar renames in the same pass (`issueTime`, `confidentIdMap` and others), so the naming stays consistent across layers. No new tests are needed. Existing tests only need to compile and pass unchanged, since the forwarded values are the same.